Attaching a camera photo to a message does not work reliably. The picture's target location is the app's files folder rather than a file, and rotating the screen deletes the photo, so the restored form loses its attachment. Photos should survive rotation and be cleaned up once the form is left.

When no earlier file applies (the else branch), the code sets cameraFile to external storage plus "/Android/data/%s/files/". That is a directory, with a trailing slash, not a file. Handing a directory to the camera as the output target probably means no picture gets written where we expect it. I'll give the path a concrete file name, camera_picture.jpg, in the same folder. A fixed name means each new shot overwrites the last, which is fine for a single attachment per form. I still need to check that the parent folder exists before the camera writes to it, and how the other branch restores cameraFile.

The second cause is onDestroy, which deletes cameraFile unconditionally. A configuration change such as rotation also destroys the activity, so the file is gone before the restored instance can use it. I'll guard the delete with isFinishing(). I could instead retain state across the change or copy the file, but that is more machinery than the real rule needs: delete only when the user actually leaves. Tests should check three things: the path ends in a file name, the file still exists after a rotation, and it is removed after finish.